On the country code picker screen, searching while the country list is still loading can show a wrong or half-filled list, or crash. The search uses the same list that a background thread clears and fills from the database. The list the search sees should only ever be filled completely, and only on the UI thread, so searching is reliable.

Right now the worker thread in NationCodeActivity opens the database through NationCodeManager. It clears mAllNationList, adds the hand-made China entry, and appends the queried rows straight into that list. Then it posts MSG_GET_NATION_CODE, and the handler sorts and copies the list. The search reads mAllNationList on the main thread. So for a stretch of time it can see an empty or partial list while the worker is still changing it. An ArrayList changed from two threads can also throw or lose entries.

My fix is to have the worker build a local List<NationCode>, with China first and then the query results, and send it as msg.obj. The handler clears mAllNationList and fills it from that list before calling sort(), so every change to the shared list happens on the main thread. I prefer this to synchronizing or using a concurrent list, because the handler is already the point where threads meet. The ordering comment stays true, since sort() still runs after the fill. A test should check that the search returns either the old list or the complete new one, never a partial one. It should also check that China is in the list after sorting.